Our network response handlers don't agree on one callback interface. Some implement ResponseCallback, where success is `ResultCallback(Object)` and failure is `cancel(String, String, String)`, and others already implement ResponseListener. The names hide which method means success and which means error. Every handler should use the single listener contract with clearly named success and error methods.

Right now setCustomAttributes$ResultCallback implements ResponseCallback. Its error path lives in `cancel(String, String, String)`, which logs the first argument and posts `disableConnectNet` to the activity's UI thread. Its success path lives in `ResultCallback(Object)`, which forwards to `getObbDir` with a fixed key pair. The method names say nothing about which one handles failure. Handlers such as MessageResponseListener already implement ResponseListener, so the callers probably accept either type. I want one contract, with `onSuccess(Object)` and `onError(String, String, String)`, and this class should switch to ResponseListener.

The method bodies stay exactly as they are, and only the interface and method names change. I'm renaming rather than adding adapter methods, because keeping both names would leave the ambiguity in place. The `@Override // o.ResponseCallback` comments become stale and are worth correcting. Every other implementer and every call site that invokes `cancel` or `ResultCallback` on a listener has to change together, or the build breaks. A test should check that a failed response reaches `onError` and posts the UI-thread action, and that a successful one reaches `onSuccess`.